The selectable media holders each keep a private copy of the listener under a different numbered name: listener2, listener3, listener4 and listener5. The time-aware holders also keep callback2 and callback3, which nothing reads. This makes the holders hard to read and compare. Each holder should refer to its listener by one clear, consistent name and drop the copies it never uses. Behaviour must stay exactly as it is.

In this video holder I keep listener5 as a private copy of mediaHoldListener. updateSelection and updateZoomIcon both use it to check isSelectable or isItemSelectable at absoluteAdapterPosition. callback3 is stored but never read here. The numbered names probably exist because each subclass needed a name that would not clash with its parent's private field, so the suffix kept going up down the hierarchy. SelectVideoHolder uses listener3. Since those fields are private, the same name can be reused in each class without conflict. So I'm giving this holder and its parent the same name, holderListener, and doing the same in the image holders. I'm removing callback3 outright. The inherited callback property, declared with val in the parent constructor, still exists for anything that needs it.

I thought about reading the constructor parameter directly instead. That is not possible in member functions, because mediaHoldListener is a plain constructor parameter rather than a property, so I'm keeping a descriptive private field. The logic stays the same. The selectable condition, the clearing of select_overlay2 before super runs, and the zoomIcon.isEnabled expression only change the name they read from. A test should check that a non-selectable position still shows select_overlay2 and disables zoom, and that a selectable one hides it and enables zoom.